Tapping a style in the drawing screen's styles grid does not yet change how the drawing view strokes. Each of the eight picks should switch to its glow or stroke look and leave eraser mode, so the chosen style is what actually gets drawn.

MyView already has paint reset helpers, such as resetPaintsPlain, resetPaintsBlurred, resetBothPaintsBlurred, setGlowEmboss and resetStrokeWidths. DrawActivity keeps the active stroke style in the static currentStyle, whose valid values are 0, 1, 2, 3, 5, 6, 7 and 8. The grid hands back a position from 0 to 7, so 4 is skipped: positions 0 to 3 map straight across and later ones map to position + 1. I will put that mapping and the matching paint calls in a single method on MyView. The paints are private there, and the activity's ChangeStyle callback can just call it and then hide drawstyleLayout. Every branch begins from plain or blurred paints, which also takes the view out of eraser mode. Any position above 6 falls into the else branch, which gives plain paints with reset stroke widths.

I am also opening up MyView's canvas field, since other screen code probably needs to reach it. I will check those callers. A test should check that each position sets currentStyle to the expected value, that 4 never comes out, and that picking a style after erasing brings back normal drawing.